The cart of the current sale only holds its lines, the selected line and the totals. That is not enough for the sale flows being brought in: customers with a discount, guiders, restaurant tables, hung and merged orders, mark numbers, combo groups and discount rules. The cart needs to carry this per-sale state. Starting a new sale should clear it, optionally keeping the customer.

Today SellingData tracks the cart's lines, the selected index, the exProduct flags and the total amount. The checkout state is growing operations that read and write more per-sale state. reset(keepCustomer, reason) copies customer and customerDiscount from the old SellingData. resetMode clears selectedComboGroup. Hung-order handling is arriving with lines that remember their hang receipt. The simplest home for all of this is the SellingData object itself. CheckoutState already replaces it wholesale on reset, so every new field starts fresh with a new sale for free, without a clear method to keep in sync. I'm making them plain public fields, matching how CheckoutState already assigns selectedIndex and the exProduct flags directly.

Collections start as empty ArrayLists so callers never null-check them. productQty starts at BigDecimal.ZERO. customerDiscount stays null until set, so readers probably need to treat null as no discount. hangItems and discountRules are final because they are filled in place. tables and mergedItems can be replaced whole. discountRules and extra are typed as Object for now, which is loose but avoids pinning a rule type prematurely. A test should pin down two things: after reset(true, …) the customer and discount survive while tables, hang and merged items, markNo and selectedComboGroup are back to defaults; after reset(false, …) the customer is null.